The two-level category picker reads poorly. The field holding the chosen top-level index is misspelled "postion", and so is the word in the class comment. Both item-click handlers use the meaningless parameter names arg0 through arg3. One handler keeps the tapped row's child list in a variable called "str", which suggests a string. The same arg names appear in the home screen's click handler that opens the picker. I want these names to say what they hold, so the code is easier to follow and review. The picker must behave exactly as it does today.

TypeActivity reads an int from the "position" extra in onCreate, defaulting to 0, and stores it in a field named postion. It then uses that field to index Database.TYPE_LIST and take the "children" list that the left adapter shows. When a left row is tapped, the handler marks it with setbiaoshi and pulls that row's own "children" into a local called str. It empties the shared list three in place and refills it, then creates or notifies adapter2. If the list is empty, it opens CommonGoodsListActivity with "name", "from" set to 0, and "cid". The right list's handler launches the same activity from the row in three.

Nothing is functionally broken. The problem is naming. "postion" is a typo that also appears in the class comment. The anonymous listeners keep the generated names arg0, arg1, arg2 and arg3, so every two.get(arg2) or three.get(arg2) makes the reader work out that arg2 is the tapped row. "str" is the worst of these, because it holds an ArrayList of maps, not a string.

I'll rename the field to position and correct the comment. The listener parameters become parent, view, row and id, and str becomes children. I'm choosing "row" over "position" for the int parameter on purpose. A parameter called position would shadow the new field of the same name inside the listeners. It would also blur the difference between "which top-level category" and "which row was tapped". "children" matches the map key it comes from. Another option would be to pull the duplicated intent-building into a helper, but that changes structure. I want a pure rename that is easy to check line by line. Leaving setbiaoshi alone is also deliberate, since renaming it would reach into TypeAdapter.

Some things must not move. The intent extra key "position" stays exactly as it is, because HomeActivity sends under that key and only the Java field name changes. The extras "name", "from" and "cid" stay the same too. The in-place clearing of three must survive unchanged, because adapter2 is built on that same list object and notifyDataSetChanged relies on that. The null check that turns a missing child list into an empty one keeps its meaning under the new name. So does the size check that jumps straight to the goods list.

HomeActivity's listener has the same arg0 to arg3 names and passes arg2 as the "position" extra. I'll rename it the same way so the two screens read consistently. The extra key is untouched. I should also search the project for any other reference to the postion field. Since it is private, there probably is none outside this class.

Behaviour shouldn't change, so a test should pin down the visible outcomes. Tapping the Nth home row should open the picker with the children of TYPE_LIST entry N. With no extra, it should fall back to entry 0. Tapping a left row that has children should fill the right list with exactly those children, in order. Tapping one that has none should start CommonGoodsListActivity with the row's name, its id as "cid", and "from" equal to 0. Tapping a right row should send that row's name and id the same way.